ScanFunction's null checks and parameter checks go through a helper class, h6.i_2, whose methods are single letters (f, e, c). A reader cannot tell from a call like h6.i_2.f(card, "card") whether it checks a parameter, checks an expression value or asserts non-null. I want these checks to read as what they are, consistently across this callback and the sibling lambdas, with no change to behavior. This matters because each branch's contract depends on those checks.

ScanFunction dispatches on a kind and casts obj and captured per branch. Every guard goes through h6.i_2. In the other branches, f checks parameters such as mainActivity, context, card and the unused Context argument. In the scan-result branch, e checks the getText(...) value before j.k(text) is called. In case 2, c asserts that adContainer is non-null before it is returned. Other files use h6.i_2.a as an equality test and h6.i_2.j to report an uninitialized lateinit property. The calls probably behave exactly like the standard Kotlin runtime checks, but their names hide which check each one is.

I'll call kotlin.jvm.internal.Intrinsics directly, one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull. In the other files, a becomes areEqual and j becomes throwUninitializedPropertyAccessException. Each file gains the Intrinsics import. One alternative is to rename the helper's methods in place, but that keeps a private duplicate of something the Kotlin runtime already provides. Referencing Intrinsics makes the intent obvious and matches what any Kotlin reader expects.

The main risk is a mismatch in semantics, so before swapping I still need to confirm that each h6.i_2 method throws the same exception type and message as its Intrinsics counterpart. The string arguments ("this$0", "<unused var>", "getText(...)") stay as they are, so messages would carry the same names. Control flow does not change. Case 2 still creates the container only when adContainer is null. Case 3 still launches CardActionCoroutine and returns p_2.a. Case 4 still returns the captured preview view. The sibling classes (CardDialogLambda, OnBoardingLambda, CardPreviewContent) need the same treatment, and I'll search for any remaining h6.i_2 callers. A test should pin down that passing null for a checked parameter still throws with the parameter name in the message, and that non-null calls return the same objects as before.